The notification code is hard to read and easy to misread. API levels appear as bare numbers like 21, 23 and 26. Visibility is set with a literal 1. The push body is stored in a variable called `title`, even though it becomes the content text. Loop variables have names like `itr` and `orig`, and nearby classes use names like `mNotifManager`, `sBuilder` and `_context`. I want this code to say what it means in platform terms and use plain names, so reviewers can check the version guards and settings at a glance. Notification behaviour must stay exactly the same.

In `MyNotificationManager`, `onReceive` reads `gcm.notification.body` from the intent extras into an `Object`. It converts that to a `String` named `title` and uses it for both `setContentText` and the `BigTextStyle` big text. The real title comes from `createBaseBuilder`, which sets `app_name` as the content title. So the local name says the opposite of what the value is. Anyone changing the content title later could easily edit the wrong thing. I'll call it `body`, after the extra key it comes from. I'll also drop the temporary `Object`, since it only existed to hold the value before `toString`.

The version guards compare `Build.VERSION.SDK_INT` against 21, 23 and 26, and `setVisibility` takes a literal 1. Each number maps to a named constant: `Build.VERSION_CODES.LOLLIPOP`, `M`, `O` and `Notification.VISIBILITY_PUBLIC`. These are compile-time constants, so the compiled comparisons and the value passed stay identical. Only the intent becomes visible. I'm choosing `Notification.VISIBILITY_PUBLIC` over the compat class's equivalent because the receiver for local notifications already named `Notification.*` in its comments. Using the same class in both receivers keeps them consistent, and both files need the `android.app.Notification` import. The `setVisibility` call already sits inside the Lollipop guard, so naming the constant raises no question about which API level the field exists on.

In the summary-building method, the loops over `getActiveNotifications()` and over the filtered list both call their element `itr`. The extracted big text is called `orig`. I'll rename them to `notification` and `bigText`, which read correctly next to `getNotification()` and `style.addLine`. The filter on id `-1000`, the `activeNotifications.size() > 1` threshold and the `android.bigText` key all stay as they are. The summary still lists only entries whose big text is non-null.

The same cleanup belongs in the local notification receiver. There, `mNotifManager` and `sBuilder` become `notificationManager` and `builder`. The guards at 21 and 26 get version-code names. `setCategory("msg")`, `setPriority(1)` and `setVisibility(1)` take the constants that their trailing comments already named: `CATEGORY_MESSAGE`, `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`. With the constants in place, those comments are redundant. `LocalPushScheduler.removeSchedule` has underscore-prefixed parameters `_context` and `_id`. I'll rename them to `context` and `scheduleId`. The stored preference names keep their existing spelling, because saved data depends on them.

This is deliberately naming-only. The body lookup still throws into the empty catch when extras or the key are missing. The shared request code 0 and the epoch-second notification id also keep their current behaviour. Those deserve separate attention, but folding them in here would make it harder to confirm that nothing observable changed. The comments documenting them stay accurate, since none of the logic they describe moves.

Since nothing should change at runtime, a test should pin the observable output for a given push. The posted notification's content text and big text should equal the `gcm.notification.body` value, and the title should still be the app name. On Lollipop and later, visibility should be public. On Marshmallow and later, with two or more active notifications, the summary inbox lines should match their big texts. For the local receiver, the category, priority and visibility should match the previous literal values. Compiling against a minimum SDK below 21 is also worth checking, to confirm the guarded constant references build cleanly.